The fake media store that stands in for the phone's gallery lives only inside the stopmotion unit test as a nested class, so nothing else can use it. The scripted run driver also needs a media store. It has to capture what gets saved to the gallery during a replay of recorded calls and print it out. The fake should be usable from both places, and the unit test should keep checking gallery saves exactly as it does today.

Right now MainActivityTest declares a nested Store class, a ContentProvider. It keeps a temp file that every openFile call opens read-write. It also keeps a list of ContentValues, and each insert and update appends a copy to that list. saveVideoToGalleryCopiesIntoMoviesOnce registers it through Robolectric.setupContentProvider under the "media" authority and then checks the recorded values and file bytes. The Java Start driver in the host package now needs the same thing. It must register a media store before building MainActivity and afterwards print the values and the file when anything was saved. A class nested in a Kotlin test is awkward to reach from there, and copying it would make two fakes that can drift apart.

So I move the provider as-is into the host package, next to MediaHost, as MediaStoreHost. Its behaviour stays the same: insert returns the uri with "1" appended, update returns 1, query and getType return null, and delete returns 0. Java callers then reach its Kotlin properties as getValues() and getFile(). In the test I drop the nested class and the imports only it used: ContentProvider, ContentValues, Uri and ParcelFileDescriptor. I import host.MediaStoreHost and pass that class to setupContentProvider. Nothing else in the test body has to change.

All rows share one file, which is fine while a test saves a single video. The existing test stays the check that the move kept the behaviour: one video copied into Movies once, with the recorded values as before. I should confirm the host package is on the test classpath for this module.